Nothing checks what the Legal screen's web page does when its certificate fails validation. We want a test that fails if that page carries on loading anyway, the same check the payment pages get, so that a change to its web client cannot slip through unnoticed.

Today legalShowsTheServedTermsPage does everything inline. It signs in, opens MainActivity, swaps in a SettingsFragment and clicks list item 1 ("Legal"). Then it waits for R.id.webview, reads the last loaded URL and checks that the body contains "Terms of Service". A second test needs the same WebView, so I am moving the navigation into a private static helper that returns the WebView. The existing test will read the URL from that helper, and the new test will pass the same WebView to the shared AppHost routine. That routine calls the web client's onReceivedSslError with a recording handler and returns the calls the handler received.

The new test should assert exactly List.of("cancel"), not just that "proceed" is absent. A client that calls neither would leave the load hanging, and one that calls both is just as wrong, so exact equality catches all of these cases. The helper signs in again for each test, which keeps the tests independent. The new test does no network read, so it does not need the checked exception. I still need to check that assertEquals and List are imported in this file.